The main activity checks the quote-login result against a hard-coded 10000 in onActivityResult. If the login screen ever changes its success code, this check silently stops working, and users are not taken to the quotes or self-stock screen after logging in. The check should follow the login screen's own definition of success.

In onActivityResult, PbBaseMainActivity handles two request codes, request_no_for_hq and request_no_for_self_stock. On either one, a resultCode of 10000 counts as a successful quote login, and the activity then calls gotoHQFragment or showSelfStockFragment. The comment above says 10000 is the success code, but the value is just typed inline, with no link to whatever the login flow actually returns. I think the result is set by the login fragment hosted in PbHQLoginActivity, so I want to use that fragment's constant, PbHQLoginFragment.RESULT_OK, and add the import. That keeps one definition in one place.

I still need to confirm that PbHQLoginFragment.RESULT_OK exists and equals 10000. I also need to confirm that the login side sets its result with this same constant, not with Activity.RESULT_OK, which is -1 and would fail this check. The name looks a lot like Activity.RESULT_OK, so both need the qualified reference. The branching and the two navigation calls stay as they are. A test should check that each request code, paired with the fragment's success code, leads to the right screen, and that any other resultCode does neither.